The deep-link wrapper builds its latest-deeplink state through a project-local flow helper instead of the standard kotlinx.coroutines MutableStateFlow. We want it on the library API directly, so state handling matches the rest of the codebase and stops depending on that helper.

AppsFlyerDeepLinkWrapper seeds latestDeeplinkState with null through FlowFactoryKt2.MutableStateFlow. It then exposes the same object as the read-only latestDeeplink, and only onDeepLinking writes to it. The helper's name is unclear and adds nothing here. Other code, such as the new AppLifecycle class, already calls kotlinx.coroutines MutableStateFlow directly. Since this class is Java, I call the Kotlin top-level function through its file facade, StateFlowKt.MutableStateFlow. I pass the same null so collectors still see null until the first deep link arrives. The assignment of latestDeeplink does not change.

I keep this to a swap of the import and the call rather than reworking the class. I still need to check whether anything else imports the flows helper before deciding it can go. A test should pin that latestDeeplink's value is null at first and changes once onDeepLinking delivers a link.